The notification image-loading code calls Glide through unclear names: a `b_2` request type, a four-argument `G(...)` call with a null and a `d1.e_2.a` argument, and a cast to `ImageRequest`. It should read as the ordinary Glide request-and-target API so the notification chain is maintainable.

Right now `NotificationLoadTask.run` builds a bitmap request for `iconUrl` from the application context. It types the result as `com.bumptech.glide.b_2`, casts it to `ImageRequest`, and starts it with `request.G(target, null, request, d1.e_2.a)`. That four-argument form is probably the internal `into` overload: the target, no listener, the builder itself as options, and a main-thread executor. The plain `into(target)` should do the same, but that still needs a check. No one reading the call can tell what the null or `d1.e_2.a` mean. I want it written as `RequestBuilder` and `into(new NotificationTarget(...))`, with the cast going to the renamed builder type.

This can't be changed in one file. The request-builder type is renamed at its source, and `LargeIconLoadTask` and every chained target need the same treatment. `NotificationTarget`, `BackgroundImageTarget`, `ImageLoadTarget` and the `LargeIcon*` targets move to `CustomTarget`, with `onResourceReady` and `onLoadCleared`. Their `loadFromString` calls become `load`.

A test should check two things: loading `iconUrl` still hands the bitmap to `NotificationTarget`, and each step still triggers the next until the notification shows.